The screen for delay (postponement) documents still sends its requests to the backend with a plain "http" scheme. This covers loading the postponement detail, loading the construction stages and submitting a new postponement bill. The backend is meant to be reached over HTTPS, and the rest of the app is moving to that scheme. These three calls should use HTTPS too, with the same paths, query parameters and request bodies, so the screen keeps working the same way.

Today DelayDocumentsActivity builds each request URL inline as a literal string with the http scheme and appends "?sid=" plus app.userType. There are three such calls. loadPostponeDetail posts to orderProjectPostponeBillsDetail/findDetail. The stage loader posts an EngineerChangePBean to orderEngineerChange/getConstructionStage. The submit path posts to orderProjectPostponeBillsDetail/add. Each goes through OkHttpUtils.postString() with a JSON body from fastjson. Nothing else about these calls needs to change. The only thing that must change is the scheme prefix.

The code hints at a cleaner alternative: pull the base address into one shared constant. DesignChangesActivity already splits its URLs into concatenated pieces. But every activity hardcodes its own full URL, and several different hosts are in play. A refactor like that would touch far more than this task needs. So I edit each literal in place from "http://" to "https://" and leave the path, the sid query and the callbacks untouched. This keeps the change easy to review alongside the same edit in the other activities: LoginActivity, LookMaterialListActivity, DesignChangesActivity, CheckDesignDrawingActivity and others.

Because the URLs are scattered literals, I still need to search the whole project for any remaining "http://" request strings so none gets missed. That includes ones built by concatenation, like those in DesignChangesActivity. A test should capture the outgoing request for each of the three calls. It should assert that the URL starts with https, that the path and the sid value match what they were before, and that the JSON body is unchanged.